The tests repeat setup that already exists nearby. The half-covered-image check in the alpha view test builds its own red half-filled bitmap even though a half mask is already prepared earlier in the same test. The play test hand-rolls touch event dispatch that the Game helper already provides. The duplicates should go, keeping the same coverage with less test code to maintain.

In the XImageWithAlphaView test I currently create halfImage, a 20×20 bitmap whose left ten columns are red. I draw it through a fully black mask and check that (5, 10) is red and (15, 10) is transparent. The `mask` bitmap used earlier in the test is probably already half-filled in the same way, so I can pass it as the image instead. I keep fullMask as the mask and expect black at (5, 10) and transparent at (15, 10). The point of the check stays the same: where the image is absent, nothing is drawn. Before relying on this I still need to confirm that `mask` really covers x=5 and leaves x=15 clear.

In PlayTest, the down/cancel loop copies what Game.send already does: obtain the event, dispatch it to the view, recycle it. Making send package-private lets the test call it twice with the shared downTime. I prefer that to copying the loop again or adding a new wrapper method.